In AdminViewModel, the public config state that the admin Config tab reads is named config_. The trailing underscore exists only because a private repository field already uses the name config. That is awkward for callers and out of step with the rest of the view model. The config state should be exposed simply as config, and the admin screen should keep showing and saving the config exactly as it does now.

Right now AdminViewModel keeps the config repository in a private field called config. That forces the public StateFlow<AppConfig> to be named config_, and its doc comment only explains the name clash. The repository field is used in two spots: init collects configFlow() into _config, and saveConfig calls saveConfig(cfg) before setting _saved to true. I could keep the underscore or invent some other public name. Instead I'm renaming the private field to configRepo. It is internal, so the public StateFlow can take the natural name config, matching users and loggedIn. The doc comment should then say what the flow holds, the config as last read for the editor, not why it is named oddly. This is a pure rename, so behaviour stays the same: on failure _saved still stays as it was and a message reports it.

Outside this class, ConfigTab in the admin screen collects vm.config_ and has to switch to vm.config. Any other reader of config_ probably needs the same update, which a project-wide search will settle. The same tidy-up of names runs through other view models and screens. There's no logic to test, so a compile plus a check that the Config tab still loads and saves is enough.